The record-section editor and several neighbouring editors no longer build. The types they work with (the work/media object, records, record callbacks, the editor dependency) now expose duration, ratios, saved state, the last point and the sorted record list only through explicit accessor functions. Our code still reads them with Kotlin property syntax. Every call site needs to compile again against the current API, and behaviour must stay exactly as it is: photo and video durations, trim ranges, key-frame extension, the view ratios that get carried over, and the saved-state type check.

In `KMPRecordSectionEditorV2` we read values off the dependency's work, off records and off record callbacks using property syntax. Examples are `dependency.work.durationInMs` when we compute `rightEnd` and `workDuration`, `currentRecord.ratios` each time we build a first, last or null-filler section, `dependency.iRecordListSortedByStartTime` in `getRecordSections`, `subRecord?.savedState` in the multiple-record trim path, and `record.lastPoint` in the trim logging. That syntax only works when the declaring type exposes a property, or a Java getter Kotlin can treat as one. These types now expose plain functions, probably because they have moved to common or Kotlin declarations, so property access no longer resolves. The `TrimEditor` code already calls `dependency.work.getDurationInMs()` in the same expression where it still reads `durationInMs`, which suggests the function form is the one that survives.

The fix is mechanical: switch each of these reads to the explicit getter call. I considered adding extension properties such as a `durationInMs` on the work type that forwards to the getter. That would leave call sites untouched, but it puts a second spelling of every accessor into the codebase, can cause resolution ambiguity if a property ever comes back, and hides which API is the real one. Calling the functions directly is clearer and matches what the rest of the project is moving to. The same sweep covers `RecordCallbackUtils`, `FreePovRecordEditor`, `KMPDurationEditor`, `SegmentEditProjectPreviewStream`, `KMPPovTypeEditorV2`, `TrimEditor`, `KMPSegmentCutEditor` and `InstaClipFeatureEditor`. The boolean flags `isBulletTime`, `isSuperVideo`, `isTimeLapse`, `isTimeShift`, `isStabilizedInCamera`, `isHDRVideo` and the others get the same treatment, along with `waterMarkType`, `iRecordList` and `primaryId`. Other modules probably still need a look.

Null handling has to stay intact. `subRecord?.savedState` becomes a safe call to `getSavedState()`, so a missing sub-record still yields null, and the `savedState?.type == 14` check keeps its meaning. In the constraint path, the elvis fallback stays. We use `getConstraintRatio()?.toArray()` when it is available and otherwise fall back to the current record's ratios. The photo branches are unchanged: a photo uses `dependency.durationValue` here and 3000.0 in the duration defaults, and only the video branch reads the work duration.

Not every read in these blocks changes. `record.startTime`, `record.endTime` and `record.firstPoint` stay as property reads, while `lastPoint` becomes `getLastPoint()`. This is presumably because those members are still declared as properties on the record type, but I want to confirm that when I build, rather than assume the asymmetry is intended. `InstaClipFeatureEditor` has a similar case: `work.isPowerPano` keeps property syntax next to the converted flags.

None of this should change runtime behaviour, because each getter returns what the property did. The main risk is a getter that does more than return a stored value, for example a sorted list being rebuilt on every call. In `getRecordSections` we call it once and keep the result in a local, so that case is fine.

Building is the first check. After that, tests should confirm the following. Section extension to the end of the work uses the work duration for videos and `durationValue` for photos. Filler sections inherit the current record's ratios unless a constraint ratio exists. `getRecordSections` still returns beans in start-time order and skips records that have no stored bean. The multiple-record replacement fires only when the first sub-record's saved state has type 14. Trim ranges still follow the documented example: duration 10000 with offsets 1000 and 2000 gives (1000, 8000).